In SslSupportUpdater, the value taken from the SSL_RECORD_LAST_CHECKED position of a stored SSL-support entry is held in a variable named `host`. It is really the build version the entry was recorded with, and it is compared against BuildInfo.getVersion(). The misleading name makes the currency check hard to read and review. It should carry a name that matches its meaning, with behaviour unchanged.

The loop over stored SSL-support entries reads the field at SupportsSslToken.SSL_RECORD_LAST_CHECKED.index into a local called `host`. It then passes that local to StringUtils.isSameText alongside BuildInfo.getVersion(). The comment just above the condition says an entry is current only if it has the same build version. So that field holds a version string, not a host name. Anyone reading the check could assume it compares hosts and misjudge why entries get replaced.

I'll rename the local to `storedVersion` and update its one use in the condition. The lookup index, the availability and last-used comparisons, and the null guard on lastSSL stay as they are. Renaming the token constant itself would touch BaseIniFile and other readers, so that is probably better kept to a separate change. No test should change outcome, because this is a pure rename with identical behaviour.